In the login screen, the helper that checks the entered username and password is named `isNull`. It returns true when the input is fine and login should go ahead, so the name reads as the opposite of what it does. Rename it to match its real meaning, so the login condition reads correctly and is not misread or "fixed" into a bug.

When the login button is clicked, the handler reads and trims the username and password fields. It then calls `isNull(mUserName, mUserPass)` and, only if that is true, shows the "登录中..." dialog and calls `mBiz.login`. So a true result means the input passed the checks, which probably show a `DialogTostView` message when something is empty. The name says the reverse. Anyone reading `if (isNull(...)) login` would think it logs in on empty input, and might add a `!` and break the flow.

I'm choosing a rename to `isInputValid` over inverting the return value. Inverting would touch every return path in the method and risk changing behavior, while a rename keeps the logic exactly as it is. The method is private, and the click handler is probably its only caller, but I'll search the file to confirm before renaming both. Behavior doesn't change, so the existing login tests, if any, should pass unchanged. It's still worth pinning down that empty fields stop `mBiz.login` from being called.